On the e+ store screen, the badge detail always shows the first badge, even when the badge pager centres a different one. The title and detail then describe a badge other than the one the user is looking at. The detail should show whichever badge the pager centres.

After badgesFragment.setBadges, the code calls badgesFragment.cancelPendingAnimators(), which returns the pager's badge count. With zero badges it hides the detail views. Otherwise it cancels badgeFragment's animators and calls badgeFragment.setBadge(badgesFragment.getBadge(0)). Index 0 is hardcoded, so the detail and the pager disagree whenever the pager opens centred on a later badge. I could force the pager back to item 0, but that changes what the user sees in the pager. Reading the pager's current item is the better fix: getBadge(badgesFragment.pager.getCurrentItem()) keeps the detail tied to the centred badge. The zero-count check stays first, so getBadge is only reached when there is at least one badge. I still need to confirm that the pager's current item is already settled at this point, after setBadges.

The comment about the first badge needs to say the centred badge instead. A test should open the store once badges have loaded and assert that eplus_badge_title shows the centred badge's title, "Custom Crafted", the third badge, before going on with the cart flow.